The networking helper that wraps API calls has been reworked, and its named parameters are now different. The old names that ActivationActivity passes no longer match, so the screen does not compile. Those old names are showProgress, isNetworkConnected, progressDialog, serviceUnavailableDialog, unauthenticatedDialog and connectivityDialog. The AuthRequest field for the activation token has also been renamed. Both the activation call and the resend-activation-email call need to use the new names. Their behaviour must stay the same: they still show progress, check connectivity and show the same dialogs.

ActivationActivity makes two API calls through the shared helper, activateAsync and resentActivationEmailAsync. Each passes its options as named arguments. One is showProgress = true. Another is isNetworkConnected, taken from AppUtils.isNetworkConnected(this). The other four are the progress-circle, service-unavailable, unauthenticated and connectivity dialogs, all built by DialogUtils. The activation request also builds AuthRequest with activationToken = activationToken.

The helper's signature has been renamed, and other call sites are being moved to the new names at the same time. The PaymentsViewModel, OrderHistoryViewModel and SelectPaymentMethodFragment call sites now use showProgressBar, isInternetConnected, dialogProgressCircle, dialogServiceUnavailable, dialogApiUnauthenticated and dialogConnectivity. The token field on AuthRequest is now called token. Because Kotlin matches named arguments by name, the old names simply fail to compile. That means renaming at each call site is one fix. Switching to positional arguments would be fragile, and adding a compatibility overload would keep two sets of names alive.

I keep every value exactly as it is: the same showProgressBar = true, the same connectivity check, the same dialog factory calls and the same lambda bodies. Only the keys change. The resend call builds AuthRequest with only email, so it needs no field rename. It still needs a look that the model's other defaults keep that working. I should also check that the positional error, failure and finally lambdas still line up with the new parameter order. A test should confirm that activation sends the token and email in the request. It should also confirm that both flows still show the progress dialog and that the connectivity dialog appears when there is no network.